The banner tests, like other Robolectric view tests here, bring up an AppCompatActivity through setup() and never shut it down. Each test leaves a resumed activity behind. Every activity a test starts should be torn down once that test finishes, so tests stay isolated and stop leaking.

BannerTest builds its activity in a property initializer with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. With the controller gone, nothing can drive the activity past resumed, so each test method leaves a live activity behind. JUnit makes a new test instance per method, so these pile up for the whole run. Sibling tests such as DynamicCardTest and PermissionDialogTest follow the same pattern and need the same treatment.

I'll keep the controller by pushing it into a per-instance list with also before calling setup(). An @After method then walks the list and calls pause().stop().destroy() on each one. I could store a single controller field, but a list also covers tests that build a screen inside a method, or build more than one. Declaring the list ahead of the activity property matters, because Kotlin runs initializers in order and the list must exist first. The existing banner assertions should keep passing unchanged.